The tent block temperature registration for Cold Sweat still subscribes through Forge's event bus, so it fails to compile or load now that the mod is moving to NeoForge. Tents should keep registering their block temperatures with Cold Sweat under NeoForge.

Right now TentBlockTempRegistry.register() puts the class on MinecraftForge.EVENT_BUS, and its handler uses the Forge SubscribeEvent annotation. The project is moving to NeoForge, and other files are already switching their imports to net.neoforged packages, so these Forge references no longer resolve. The fix is direct: the annotation comes from net.neoforged.bus.api, and the game bus is NeoForge.EVENT_BUS. The static-register pattern and the handler body stay the same. I'm not converting this to an @EventBusSubscriber annotation the way LegacyChunkScanner does. The explicit register() call is already wired up somewhere and keeps the change small.

Two things still need a look. I should confirm that Cold Sweat's BlockTempRegisterEvent is actually posted on the NeoForge game bus in the Cold Sweat version being targeted. If it moved to the mod bus, the handler would quietly never fire. I also want the handler to stay static, since the class itself is what gets registered. A good test is to load a world with a tent placed and check that Cold Sweat applies the tent's temperature effect.